The quote sync view model no longer builds. It still points at the old shared helper library for the application context, URL checks, Glide requests and theme drawable lookups. It also uses entity field names that the popular-quote and theme entities no longer have. The sync helper class expects step methods and a status field on the model that do not exist. We need the quote sync (categories, popular quotes, themes) to compile again and be startable from one call that runs all three steps in order and then reports the load state as finished.

Right now `QuoteSyncViewModel` imports `applicationContext`, `glideRequests`, `isUrl` and `resolveDrawable` from `lib.common.base.util.ext`. It builds `PopularEntity(id = ..., weight = ...)` for fetched popular items and for the two fixed top quotes. When preparing themes it copies rows with `bgPath` and `fontPath`. Its `mutableState` is private, exposed only through the read-only `state`. Meanwhile `QuoteSyncCoroutine.sync()` calls `stepOne`, `stepTwo` and `stepThree` and posts to `model.status`, and none of these exist on the model. So the pieces no longer agree with each other or with the entities and helpers they depend on.

The helpers now live in app-level extension files. `isUrl`, `applicationContext()` on `AndroidViewModel`, and a `Context.resolveDrawableAttr(attr)` that falls back to a transparent `ColorDrawable` are in `app.ui.ext`, and `glideRequests` is in `app.image.request`. I repoint the imports there. The theme-drawable calls become receiver-style `applicationContext().resolveDrawableAttr(R.attr.colorPrimary)` for both error and placeholder. I still need to check that the new `glideRequests` takes a `Context` the way the old one did. For the entities, I change the named arguments to `quoteId`, and the theme copy to `bgName` and `fontName`. The values put there are still the resolved results of `getBgPath` and `getFontPath`, so stored rows keep carrying ready paths. Probably only the field names changed, but the theme entity is worth a look to confirm.

To link the coroutine and the model, I point `QuoteSyncCoroutine` at the real methods: `syncCategory`, `syncPopular` and `syncTheme`, in that order. I also add `syncQuotes()` on the model, which simply runs `QuoteSyncCoroutine(this).sync()`, so callers have one entry point. The coroutine has to post the final state. I could keep the state private and have the coroutine return a result for the model to post. But the coroutine is written to post directly, so the smaller move is to drop `private` from `mutableState` and let it call `postValue`. `state` stays the read-only view for observers.

Nothing about ordering or weights changes. If no fetched popular items survive the non-empty `quoteId` filter, the method returns early and the fixed entries are not re-added. Otherwise the fetched rows are inserted first and then the two fixed ids with `Int.MAX_VALUE` and `Integer.MAX_VALUE - 1`. The theme step still returns before inserting when there is nothing to store. The drawable fallback also changes slightly: a theme without `colorPrimary` now yields a transparent drawable from the new helper.

Tests should check a few things. `syncQuotes()` should leave `state` at `LoadState.SUCCESS` once the three steps finish. Inserted popular rows should carry the right `quoteId` values, with the two fixed ids holding the top two weights. An input whose items all lack a quote id should leave the existing rows untouched. Stored theme rows should hold the resolved background and font paths in the renamed fields. Any other callers of the old step methods or of `status` also need finding and updating.